Card helpers are still called as static-style utilities, e.g. ExpirationDateExt.isExpiredCC(instrument) and CreditCardDetailsUtils.getName(details). The CreditCardDetails constructor parameter names also differ from one call site to the next. Call sites should read naturally on the objects themselves, and construction should use one consistent set of names, so the checkout card views are easier to read and keep aligned.

CreditCardRow builds a CreditCardDetails with ccType and lastFourDigits. Elsewhere the payment-method mapping uses cardType, lastFourDigits and expirationDate, so the named arguments disagree between callers. The fields are now named type, number and expiredDate. Every construction site has to pass those names, including this row's setup of detailsView and the mapping to PaymentMethodItem. Other constructions probably exist and still need a look. isValidDate calls ExpirationDateExt.isExpiredCC(paymentInstrument), which is a utility-object call rather than something read off the instrument.

I'm turning the helpers into Kotlin extensions. isExpiredCC becomes an extension property on PaymentInstrument, and getName, getNumberFormat and toDateString become extensions too. isValidDate then reads !paymentInstrument.isExpiredCC. The import changes from the object to the top-level extension, and CreditCardDetailsView switches to cardDetails.getName() and expiredDate.toDateString(). The behaviour must not change: the same expiry logic and the same formatted text. Tests should confirm that isValidDate is true for a future date and false for a past one, and that the details text still joins the label and the number with one space.